Several methods in the iIMSession class cast values to the type they already have. Examples are `(String)` applied to results that are already strings, and `(iIMContactList)` or `(PersonalStoreEntry)` applied to variables already declared with that type. These casts add noise when reading contact-list, settings and profile code. They also trigger redundant-cast warnings that hide useful compiler and IDE diagnostics.

I want these needless casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now the session code is full of casts that do nothing. When reading custom contacts, it does `(String)p.getProperty(usrkey)`, but `Properties.getProperty` already returns a String. The save, profile-save and profile-remove paths assign `(String)(owner.getUID())` to a String local, and the profile lookup wraps `u.getUID()` in `(String)` before handing it to `_profiles.get` and `_profiles.put`. In the entry lookup, `cl` is already declared as `iIMContactList` and `c` as `PersonalStoreEntry`, yet both are cast to their own types again on return.

None of these casts changes the static type, so the compiler and IDE flag each one as redundant. They make the reader wonder whether `getUID()` returns something looser than a String. They also bury the warnings that actually matter.

The fix is to drop only the redundant casts. Before I do, I need to confirm that `getUID()` on the owner and user types really returns String. Removing the cast in `String uid = owner.getUID()` only compiles if it does, and the presence of those casts hints that an older signature may have returned something wider. I am deliberately leaving alone the casts on values pulled from raw collections, such as `(Properties)_userSettings.get(uid)`, `(Collection)_contactLists.get(uid)`, `(iIMContactList)iter.next()`, `(PersonalProfile)_profiles.get(...)` and `(iIMProfile)_profiles.get(uid)`. Those are required because the maps and iterators are untyped. Making the collections generic would remove them too, but that is a broader change touching declarations and every caller, and I don't want it mixed into a pure cleanup.

On edge cases, a cast never altered a null value, so the `id != null` and `c != null` checks behave exactly as before. A same-type cast can never throw ClassCastException, so no failure path disappears. The map keys passed to `_profiles` are the same String objects as before, so lookups and insertions hit the same entries. Nothing else should need to change, though a project-wide search for similar `(String)` casts on `getUID()` could catch siblings elsewhere.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly and the redundant-cast warnings for these spots are gone. Beyond that, I want to rely on or add tests that pin down the behaviour these lines touch. One should load custom contacts from settings properties, including an LDAP-group-prefixed id. Another should look up entries by type "folder", "contact" and "group", each returning the same object as before. Profile fetch, save and remove for a given owner UID should hit the cached entry in `_profiles`.